Two checks in the member tests are unreliable. The top-up receipt check asserts the "200" text straight away, so it can fail if the text appears after the check runs. The member-analysis check passes whenever any "4" appears on the screen, so it proves nothing about the member count. The tests should wait for the receipt text, and they should confirm that the member total really reads 4.

Today the top-up test opens the receipt activity and asserts at once that TestApp.texts(receipt) contains "200". The content may be filled in after some asynchronous work, so the assertion can run before the text is there. The analysis test already waits for the pie WebView's URL. It then asserts that the screen text contains "4", which matches any 4 anywhere, such as in a date or another figure. That check is both racy and too loose.

I'll switch both checks to TestApp.waitFor, which the suite already uses for async UI. For the analysis screen I'll require the fuller string "4\n会员总数". That ties the number to the member-total label, assuming texts() joins views with newlines and the value view sits right before its label. That layout order still needs checking. The later assertions stay as they are, and the waits should pin down that the right value eventually appears.